The applet host test connects to the profiler agent and then closes the socket at once. The agent shuts down its VM when its client leaves, so closing that connection kills the test run partway through. The check should leave the run alive.

The test `buttonStartsTheAgentOnTheEnteredPort` presses the applet's button and waits for the status labels to read "Profiler running" and "port " plus the port. It then opens a Socket to localhost on that port to prove the agent is listening, and closes it right away. The agent apparently runs in the same VM as the test and ends that VM once its client disconnects. So the close probably takes down the JUnit run before results are reported, or makes the outcome depend on timing.

The fix I want keeps the connection open for the rest of the test VM's life. I store the socket in a static field, `client`, so nothing closes it and it stays reachable rather than becoming a local that looks abandoned. I add a short comment saying it stays open on purpose. Skipping the connection altogether would drop the proof that the port really accepts clients. The assertions stay as they are.